The engine keeps its own small array helpers for searching, copying and list conversion, and they have drifted. In one place a buffer grow copies a fixed 14 bytes instead of the whole old buffer. The unsigned array collections should answer contains and containsAll reliably, with no in-house duplicates left behind.

Right now UnsignedLongArray.contains and containsAll unwrap an UnsignedLong by reading its `data` field and pass it to ArraySearch.contains over `storage`. UIntArrayCollection, DnsResolver and ByteWriter each lean on a different one-off helper for the same kind of job. ByteWriter shows the risk: its grow path copies only 14 bytes rather than `current.length`. Rather than patch each helper, I'll call Kotlin's ArraysKt directly, which already has contains for long arrays. The sibling UIntArrayCollection reads `.value` from UnsignedInt, so I'll read the unwrapped long as `value` here too. I still need to check that UnsignedLong's field really has that name, and that nothing else still uses `data` or the old helpers.

The type checks stay as they are. contains still returns false for anything that isn't an UnsignedLong. containsAll still skips its loop when the input is empty. Tests should cover a present and an absent long, a foreign element type, an empty input to containsAll, and a mix of present and missing values.